The label-lookup helpers and the display scale helper are reached through several overlapping spellings across the UI. LabelBundle uses both getLabel and get, PdfLabels uses getLabel, and Localizer.bundle already uses getString. Scaling is read through Platform.getScale. All of these should go through one consistent, standard-looking accessor name for localized strings and one clear name for the scale factor. Readers should not have to wonder whether the variants behave differently, and the panels and dialogs should keep showing the same text and sizes.

In OptimizerPanel the border title, the "Report" titled border and the results-log checkbox all fetch text through LabelBundle.lookup.getLabel. The folder panel's max height is computed as 300 times Platform.getScale, truncated to int. Elsewhere, FontSettingsPanel calls LabelBundle.lookup.get while AutoLinkDialog calls PdfLabels.bundle.getLabel, and OptimizeDialog already mixes in Localizer.bundle.getString. That is the inconsistency I want gone. The accessors on these bundles probably all return the same localized string, so the different names only add noise.

I'm standardizing on getString because it matches the java.util.ResourceBundle convention and the Localizer usage already in the code. I'm renaming the scale accessor to getScaleFactor so it reads as a multiplier. I considered keeping the old names as deprecated aliases, but a straight rename of every call site is simpler. It also stops the variants from creeping back in. The arithmetic stays identical: the same keys, the same 300 multiplier, and the same int cast in the hmax constraint. Layout and visible text should not change.

The bundle and Platform classes themselves need the renamed methods, and I still need to check them. Every remaining caller across the project has to move too: OptimizeDialog, AutoLinkDialog, FontSettingsPanel and the others, including the getScale uses in AutoLinkDialog's column widths and row height. A build is the main check that nothing still calls the old names. A small test should confirm that getString returns the expected text for a known key such as "Report", and that getScaleFactor yields the same value the old accessor did.